A gradient fill on a bitmap sticker does not follow the value the editor sets for it. The editor writes that setting into the layer's fill model, but the sticker renderer reads a different field, so moving the control changes nothing on screen. Both ways a sticker draws its gradient fill should use the value the editor actually stores, so the preview matches what the user chose.

In this class the gradient fill is drawn in two places. One reuses the shared paint, masks with SRC_IN, draws a rect over the canvas and then clears the xfermode. The other makes a fresh anti-aliased fillPaint. Both build the shader with GradientFactory.createAngledGradient(gradient, canvas.getWidth(), fillStyle.fill.angle). Meanwhile FontSizeSeekListener stores progress * 11 into layer.fillStyle.fill.opacity, so the number the user sets ends up in opacity while the renderer keeps reading angle. That is probably part of a wider rework of the layer model, as other classes are also moving to new field names.

The smallest fix is to pass fillStyle.fill.opacity as the third argument in both places. I will leave the SRC_IN masking, the first-colour fallback and the xfermode reset alone. Both paths have to change together, or the two ways of drawing will disagree. I still need to check whether anything else reads fill.angle for this gradient. A test should set fill.opacity, render through each path, and confirm the shader follows that value, for example 55 when the slider reads 5.